When a signature is trimmed to its drawn area before saving, the result comes out wrong. The last column and last row of ink are cut off. Also, depending on where the ink starts, the edge search can settle on the wrong column or row. The saved signature image should tightly but completely contain every drawn pixel, including strokes that touch the canvas edges.

The trimming routine runs four scans over the bitmap to find the first and last columns and rows that hold a non-zero pixel. Each scan has an inner loop that breaks when it finds ink, but that break only leaves the inner loop. Whether the outer loop stops depends on its own guard, which ends in an else-break. If that guard tests the bound against its initial value, a hit at index 0 (or whatever value the bound started at) probably cannot be told apart from "not found yet". The scan then keeps going and overwrites the bound with a later column or row. To fix this, I push the outer loop variable past its end right after recording the hit: x to imgWidth or -1, and y to imgHeight or -1. The outer loop then ends on its next check, whatever the guard says. This is simpler than adding separate found flags.

The second problem is in the call to Bitmap.createBitmap. It passes endWidth - startWidth and endHeight - startHeight, but both bounds are inclusive pixel indices. That drops the last ink column and row. I add one to each dimension and correct the comment's example to 81 by 41. A test should use small bitmaps with ink at column 0, at the last column, and at a single pixel. It should check that the crop's size and origin match the ink's bounding box. I still need to look at how a completely blank bitmap behaves now that the size is at least 1.